Every Robolectric habit test class (set, store, add, edit, detail, emoji manager, main fragment) repeats its own setup and teardown to clear the listeners on the habit-change and font buses between tests. The boilerplate is easy to forget in a new test class, and a forgotten copy leaks listeners across tests. Stale listeners should be cleared for every test without each class having to ask for it.

Today each of these test classes carries a static clearBus method marked @BeforeClass and @AfterClass, plus an @After tearDown, and both call HabitTestData.resetAppSingletons. That helper empties the listeners of HabitChangeBroadcaster and FontEventBus. Its comment says they outlive a test's Application in the shared JVM. Per that comment, FreshProcess already clears the default EventBus. The cleanup is a per-class copy-paste. A new class that leaves it out could let a leftover listener from a destroyed activity react to a later test's broadcast.

I want the clearing to happen centrally, probably wherever FreshProcess already resets the default EventBus, so that it applies to every test. I still need to confirm that hook runs for each test. Once it does, I delete resetAppSingletons from HabitTestData and strip the hooks, along with the now-unused After, AfterClass and BeforeClass imports, from every habit test class, including HabitMainFragmentTest. A check should pin down that neither bus keeps a listener from one test into the next, whatever order the tests run in.